The ad check in ActivityChart asks the ConnectivityManager for network types 0 and 1, and only a comment explains that these mean mobile and Wi-Fi. The intent should be readable from the code itself, with no change in when the ad and its divider are shown and loaded.

Right now ActivityChart calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The ad and its divider are shown and loaded only when either result is non-null and CONNECTED. The magic numbers only make sense because of the comment above them. Other screens are already swapping literal months and years for Calendar.JANUARY, Calendar.DECEMBER and the AppConstants year bounds, so this call should get the same treatment. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the framework's own names for 0 and 1. Using them keeps the same getNetworkInfo(int) call, so behaviour stays identical. I'm not moving to the newer network-capabilities API, because that would change behaviour and needs a separate look. With the names in the code, the comment can keep just the intent and the null case.

The null checks stay exactly as they are, because a device without a given radio returns null for that type. The two-sided OR condition also stays the same, so an ad still loads on either connection. Nothing else needs to change with this. A test should pin down that the divider and ad appear when only mobile is connected and when only Wi-Fi is connected. It should also check that they stay hidden when neither is connected or when a type's info is null.